In the quotation spec picker, an option can look selectable even though no SKU exists for it together with the other picks. The user can tap it, and only on confirm gets the "该商品规格不存在" toast while the popup stays open. Options with no matching SKU for the current picks should stay disabled, so the user cannot reach that combination at all.

`GoodUtils.calculateSku` decides whether each option stays enabled by checking SKU strings. For each SKU it tests the other specs' picked ids and the option's own id with `skuStr!!.contains(...)`, which is a plain substring test. SKU keys look like ids joined with "_", so a short id can match inside a longer one (an id like "1" inside "12"). That probably explains why "纸箱10kg" counts as available in the test scenario even though no real SKU pairs it with the other pick. The wrong match only shows up later, on confirm, as the toast. I will split the key on "_" and require an exact part match, for both the selected ids and the candidate id. Padding with separators or using a regex would also work, but splitting states the intent directly and needs no care at the start and end of the key. The `!!` stays, so a null `sku` still throws. I will update the KDoc and the inline comment to say parts, not substrings.

The test in `QuotationJobTest` must now pin down the earlier behaviour instead of the toast. After tapping "纸箱10kg" and confirming, the option must not be picked and the popup must still be showing. The test reads the option's text colour, since a picked option is drawn in white, and needs a small helper that finds the TextView by its text.